ViewCallback and its sibling callback classes implement a project-local ResourceProvider interface and return an oddly named Unit field. They should be usable wherever Kotlin expects a plain zero-argument function returning Unit, so callers and Kotlin code can interoperate without a separate provider type.

Today ViewCallback implements ResourceProvider. Its invoke() dispatches on the selector byte to act on the held EmbeddedViewHolder, and every case except selector 2 returns the unit value it reads from Unit.a. That field name is unclear and does not match the standard Kotlin API, where the singleton is Unit.INSTANCE. Sibling classes such as ResourceSupplier and SwitchedProvider do the same thing through gpg.a or gpg.VALUE. I want ViewCallback to implement kotlin.jvm.functions.Function0 directly, which means importing it, and to use Unit.INSTANCE. Function0 already exposes a no-argument invoke returning Object, so the method signature and @Override stay as they are.

This has to happen across the whole set. The other providers switch to Function0, and every gpg.a return becomes Unit.INSTANCE. Any caller that takes a ResourceProvider parameter probably needs a look so it accepts Function0. A test should check that invoke() on each selector other than 2 returns Unit.INSTANCE, and that a ViewCallback can be passed where a Function0 is expected.